In the product view, library calls use short, unclear method names like `Picasso.h().l(...)` and `AlertDialog.Builder(...).g(...).m(...).s()` instead of their documented API names. This makes the image loading and warning dialog hard to read or maintain. Use the libraries' real, readable method names.

At present, `ProductView` loads the product image by chaining `h`, `l`, `d` and `g` on Picasso. The maximum-usage click listener builds its dialog with `g`, `m` and `s` on `AlertDialog.Builder`. These names are unclear, and from the arguments they are probably get, load, error and into for Picasso, and setMessage, setPositiveButton and show for the dialog. I am rewriting both chains with those public names and keeping the arguments as they are: the transformed `imageUrl`, the `R.drawable.product_missing` error drawable, `ImageLoadCallback(imageWrapper, alwaysShowImage)`, the restriction message, and the empty OK handler. The Moshi adapters elsewhere get the same treatment, with names like beginObject, hasNext and selectName.

I don't need to add wrappers or helpers. Behaviour should not change, only readability. The null-`imageUrl` branch stays as it is. A check should confirm that a failed image load still shows the missing-product drawable, and that tapping `maximumUsage` opens the dialog with its OK button.